The response handlers in CreateAddressActivity copy serverResponse into a local `response` variable that is used only once, to build a JSONObject. This redundant alias adds noise when reading the parsing code. Remove it without changing behaviour.

In two places in CreateAddressActivity, the code assigns serverResponse to a local String named response and then passes it straight into new JSONObject. In the first case this is in the else branch of the save path. In the second it is under the !HttpUtil.isEmpty(serverResponse) check, where a comment notes that parsing happens on the worker thread. The alias is never reassigned or used again, so it only makes readers wonder whether it matters. I will pass serverResponse directly to the JSONObject constructor in both spots and leave the try blocks, the status checks and the runOnUiThread dispatch untouched.

Behaviour stays the same, with one caveat. If serverResponse is a field or variable that changes later, the alias would only matter if something read it afterwards, and nothing does. The constructor is still called with the same value, so JSONException handling is unchanged. No new test is needed. At most, existing checks should confirm that the "添加成功" toast still appears for status "1". The same cleanup is being done in CitySelectActivity.